The item registry wraps each machine and generator block in an explicit cast to `Block` before handing it to `BlockItem`. That cast is noise, and it hides type mismatches: if a block supplier ever yields the wrong type, the compiler can no longer catch it, and it fails only at runtime. The block items should be built straight from the block suppliers, with the compiler checking the types. Registry names, item properties and lazy construction during item registration stay as they are. This goes with the same cleanup in the creative tab and screen registration code.

Right now every block item in `ModItems` (crusher, sawmill, smelter, combustion generator, solar generator, water wheel, wind turbine) is registered with a lambda that calls `new BlockItem((Block) ModBlocks.X.get(), new Item.Properties())`. The `Block` import exists only for those casts. The `SAWDUST` item is a plain `Item` and is unaffected. The javadoc on `CRUSHER` explains that the lambda runs during item registration, after blocks exist, and that matters more than the cast does. Calling `get()` inside the supplier keeps that ordering, so I'm not touching it.

The casts are there because the block suppliers' static type apparently wasn't precise enough for `BlockItem`'s constructor. With the matching cleanup in the creative tab code (items passed straight to `ItemStack` and `output.accept`) and the screen registration (menus passed straight to their screen constructors), the intent is that typed suppliers carry the right type end to end. Before dropping the casts here, I still need to confirm that each `ModBlocks` field's `get()` returns a `Block` or a subclass. If one doesn't, the build breaks at that line, which is exactly the early failure I want instead of a cast that could throw at registration.

I could have kept the casts as a harmless belt-and-braces measure, or wrapped the pattern in a helper that takes a block supplier and returns a block item supplier. A helper would shrink the repetition, but it's a bigger change than needed. The goal here is to make the compiler do the checking, not to restructure how items are registered. So I'm only removing the casts and the now-unused `Block` import, and leaving each registration line otherwise identical. Registry IDs like "crusher" and "wind_turbine" stay the same, so saved worlds and data files keep resolving.

Verification is mostly the compile: all seven block items must build without a cast. On top of that, a quick game load should confirm that every block item registers, shows up in the creative tab in the same order, and places the matching block. Opening each machine and generator screen should still work after the related screen change.